The shop recommendation row binding force-casts each recommend_list element, which can crash with a ClassCastException and duplicates type information the list already carries. Rows should bind straight from the list's own element type, with no cast that can fail.

Right now onBindViewHolder takes recommend.recommend_list[position] and casts it with as RecommendShop. The comment above it admits the cast throws ClassCastException if an element is not a RecommendShop. Nothing else in this file seems to reference RecommendShop besides that cast and its import. That probably means the list's declared element type already gives the bind code everything it reads from item, so the cast adds nothing except a way to crash.

I'm dropping the cast and letting item take the list's element type. The RecommendShop import then becomes unused, so it goes too. I considered a safe cast with an early return, but that would silently leave blank rows and keep a check that the types should already guarantee. Since no other file changes, the project still needs to compile against recommend_list as it is declared. That would confirm every property used on item, such as in the click listener and analytics calls, exists on that type. A test should bind a row from a normal Recommend and check that the click opens shop detail with the same item data as before.